The table code reaches each hand under several names that all point at the same array: "row U", "slot", "flip" and so on. com1's hand is called rowUViews, rowUValues and thirdFlipCards depending on the file. This makes the pair-reveal steps hard to follow. Every step should use one clear name per hand (com1, com2, com3, user), and the game should behave exactly as it does now.

RevealPairUStartListener reveals com1's pair when the reveal animation starts. It sets rowUViews at indexU1 and indexU2 to the card images for rowUValues at those places, and plays the card sound through soundId. When the animation ends, it posts revealPairVTask. MainActivity declares rowUViews only as an alias of com1CardViews, and rowUValues as an alias of com1Cards. Both lines also declare more aliases for the same arrays. So I am renaming, not changing behaviour. I am removing the aliases from MainActivity and moving every user to the canonical name, instead of keeping both. Otherwise a later reader would still have to check that two names share one array. In this listener the views and values become com1CardViews and com1Cards, the sound becomes cardSoundId, and the posted Runnable becomes com1PairTask. I still need to confirm that com1PairTask is the same step that revealPairVTask was, so the chain into the next reveal is unchanged. The class comment and the end-of-animation comment need the same wording update. indexU1 and indexU2 stay as they are.

The V and W listeners and ClearPairUTask need the same treatment, or the build breaks once the aliases are gone. The rule that neither place may hold 99 while indexing cardImages stays as it is. A test should check that, on start, com1CardViews at both indices show cardImages of com1Cards. It should also check that the sound stream id is stored and that the end of the animation posts the next step exactly once.